The palette test helpers each build their own editor for a sample chart. Each also carries its own copy of an on-event-thread runner, a reflection lookup for a view's controls, and a dispose-every-window teardown. The same boilerplate appears in the menus, data-job and start-jobs tests too. These copies have started to differ: one helper renders off the event thread, another on it, and the teardown is called close in one place and dispose in another. I want all of these tests to open charts, run event-thread steps and clean up windows through one shared path. Then a fix to setup or teardown reaches every suite at once.

Palettes1Support builds a MyEditor(false) itself, renders "samples/" plus the sample name at 0, 0, 500, 500 from a FileInputStream it never closes, and keeps editor and info as its own fields. It also has a static reflective field(view, name) that walks superclasses, and a close() that disposes every Window on the event thread. SelectTestSupport already opens a sample and exposes editor, info, onEdt with its Step interface, and dispose(). So this class duplicates it, and so do Palettes2Support, MenusTestSupport, DataJobSupport and StartJobsTest, each in a slightly different shape.

The plan is to make Palettes1Support extend SelectTestSupport and call super(sample). The constructor then only fetches the PaletteManager from info and shows the palette window through its existing edt helper. I could instead collect just the helpers into a static utility class and leave the setup in each support class. That would still leave two ways to open a chart, and the divergence is exactly what I want gone. Palettes2Support gets the same treatment. SelectTestSupport gains a static closeAll() that dispose() delegates to, so that MenusTestSupport, DataJobSupport and StartJobsTest can drop their own loops without becoming subclasses.

Removing field from Palettes1Support breaks the static imports in Palettes1bTest and PaletteModelRulesTest. They will import field through Palettes2Support, which exposes it either directly or by inheritance; where it actually lives still needs a look. Removing close() means those tests' tearDown methods call dispose() instead. I keep Palettes1Support's own edt, type and press, because the tests still import them.

I need to check a few edge cases. The constructor now opens the chart the way SelectTestSupport does, so the render bounds and thread may differ from the old 500 by 500 render. Selection-by-click bounds in Palettes1bTest depend on that layout and need checking. The palette window must still be shown after the editor exists. A test should show that the palette suites still open their samples, find controls by name and apply edits. After each test no windows should remain, so that a failed test does not leak frames into the next one.